The lambda that re-invokes the time and date picker form fields on recomposition stores two integers under the names leadingFlags and trailingFlags. Those names suggest leading and trailing content flags, but the values are really Compose's changed-parameter mask and the default-arguments mask that get handed back to TimePickerField and DatePickerField. Anyone reading or debugging recomposition behaviour is misled about what these fields hold. I want the fields, constructor parameters and explanatory comment to say plainly what each value is, with no change to behaviour.

FormFieldLambda holds every argument of a form-field call plus two ints, and in its invoke method it switches on mode to call either FormFields.TimePickerField or FormFields.DatePickerField. In both branches it unboxes the incoming changed argument but does not use its value. Instead it passes RecomposeScopeImplKt.updateChangedFlags(leadingFlags | 1) as the changed argument and passes trailingFlags through unchanged as the last argument. That is how a Compose restart lambda re-enters a composable: the first int is the $changed bitmask, with bit 0 forced on, and the second is the $default bitmask. The existing comment ("6 becomes 7") already describes the first value as a mask. Only the names are wrong.

The fix is a rename. leadingFlags becomes changed and trailingFlags becomes defaults, in the field declarations, the constructor parameters, the assignments and both call sites inside invoke. I also reword the comment so it talks about the changed mask. Positional order in the constructor stays the same (primaryText through modifier, then the two masks, then mode), so the callers that construct this lambda, probably from inside TimePickerField and DatePickerField, keep working without edits. Those callers should still get a look to confirm they pass the masks in that order. I keep the fields public and final as they are.

I considered more. I could give the fields a more descriptive name such as changedMask, or stop ignoring the incoming changedObj. I reject both. "changed" and "defaults" match the vocabulary Compose itself uses for these parameters, so they are the names a reader will recognise. Changing which value gets passed would alter recomposition semantics, and that is outside a naming cleanup. The `| 1` and the call to updateChangedFlags stay exactly as they are.

Behaviour does not change, so no new test logic is needed. Any existing test of restart behaviour should still pass. The property worth pinning down is that, for both mode branches, the stored changed mask is forwarded with bit 0 set and the stored defaults mask is forwarded untouched, whatever value arrives in changedObj.